Several composables in the shared compose components build their layouts through local wrapper types. ColumnLayout and BoxLayout supply measure policies, Arrangements and Alignments supply placement constants, and ComposableLambdas wraps content lambdas. These wrappers duplicate what the Compose foundation and runtime libraries already provide, and they have to be kept in step with those libraries by hand. The padded column, the action-row content lambda and the clickable box should use the standard Compose column and box measure policies, the standard arrangement and alignment values, and the runtime's remembered composable lambdas. Layout and recomposition behaviour should stay the same.

Today the padded column in ComposeComponentsKt gets its policy from ColumnLayout.measurePolicy with Arrangements.TOP and Alignments.START, typed as a ColumnMeasurePolicy. The clickable box gets its policy from BoxLayout.measurePolicy(Alignments.TOP_START, false), typed as a BoxMeasurePolicy. The action row's content lambda goes through ComposableLambdas.rememberLambda with key 1254716242 and an ActionRowContent instance. All three are thin local layers over Compose's own APIs. The library already offers ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, Arrangement.INSTANCE.getTop(), the Alignment.Companion getters and ComposableLambdaKt.rememberComposableLambda, so keeping the local layer only adds indirection.

I am switching each call site straight to the library call. The local variables are retyped as MeasurePolicy, because that is the type the library functions hand back. The arguments map one to one: top arrangement, start alignment, the composer and 0 for the column; top-start alignment and false for the box. For the lambda, rememberComposableLambda takes two extra values, a tracked flag and a changed mask, so I pass true and 54. The other files doing the same migration use those same values. The key 1254716242 stays as it is, so the remembered slot keeps its identity across recompositions. I am writing Alignment by its fully qualified name, probably because a local Alignments name is still around and I want to avoid a clash.

I am not rewriting the surrounding node-emission code. The shouldExecute guard with the 0x2493 mask, the composite key hash, the locals map, materialize and the startNode and endNode sequence all stay. This is only a swap of the policy and lambda sources, and it keeps the change small.

The same swap is needed in the other screens that use these wrappers, including the health check screen, the account selector content and the content lambda dispatcher. After that, the local ColumnLayout, BoxLayout and ComposableLambdas helpers probably have no callers left, but that still needs checking before I remove them. A test should compose the padded column and the clickable box and confirm that child placement still follows top/start alignment. It should also confirm that the action row's content survives recomposition without being re-created when its inputs are unchanged.